In the connection list, each row is meant to show the avatar and text on the left and the method badge pushed to the far right edge. Today the badge sits right next to the text instead. The badge should line up at the right edge of every item, consistently.

In ConnectionItemContent, the Row uses Arrangement.SpaceBetween to push the method badge to the far right, with the avatar and text kept on the left. Its modifier is only padding(16.dp), though. Without a width constraint the Row wraps its content, so there is no leftover space for SpaceBetween to distribute. The badge ends up right after the text, not at the edge. The parent Box probably fills the card's width, but that does not stretch the Row.

The fix is to add fillMaxWidth() before padding. The Row then takes the full incoming width, and the 16.dp padding stays inside it. I'm choosing this over putting a weight on the text column, because it keeps the existing SpaceBetween arrangement meaningful. It also needs the fillMaxWidth import. One edge case is long names: without a weighted text column, the text could still crowd the badge, so that is worth a look. A test should check that the badge's right edge sits 16.dp in from the item's right edge, whatever the text length.